The ICD-10 code paging chain in Icd10CodePresenter calls the RxJava Observable operators through short, unreadable names like i, u, C, s, e0, E, n and W. Nobody reading it can tell what the pipeline does. The chain should call the standard, readable operator names, and loading, filtering and display behaviour must stay exactly as they are now.

The loadItems2 pipeline starts from Observable.just(1). It waits 100 milliseconds, fetches a page through fetchCodes(limit, integer), unwraps the BaseListDTO items and flattens them into single elements. It then drops nulls, maps each element with ICD10CodeDTO.MAP and keeps the codes for which selectMatchingCodes is true. Finally it collects them into a list, switches to mUIThread, calls onPageLoaded as a side effect, and subscribes with showCodes, passing this as the error handler. Each cryptic name maps to one standard RxJava 1 operator: delay, flatMap, map, flatMap(Observable::from), filter, toList, observeOn, doOnNext and subscribe. The Observable.just(1) start and the anonymous Func1 filter already use readable names, which confirms the mapping.

I rename the operators one for one and keep the order, so nothing in the behaviour moves. Reordering, such as placing observeOn before toList, would change threading and is out of scope. The same renaming is probably needed in the other presenters that use these short names. A test should check that null DTOs and codes rejected by selectMatchingCodes are left out of the list that reaches onPageLoaded and showCodes, and that both of those run on the UI scheduler.